The test backend's seed data has no system account, so the neighbour circle's "new neighbours" list only ever shows ordinary members. The path where a system account appears in that list and tapping it opens its detail screen (SystemnoDetailActivity) is never exercised. The seed should include such an account, named "易联", alongside the regular members, and the tests should still pass with it present. The neighbour-circle test should check that both kinds of entry in the list open the right screen. This matters because an account the app treats specially is currently untested.

The neighbour-circle tests refer to 张三, who is miid 1 in the seed data. They assert that a reply stores rmiid "1", that shielding records shieldMiid "1", and that opening the circle as member 1 shows "新来的邻居(1)" with 老李 (remarked miid 2) as the only new neighbour. Once the seed gains a system account, 张三 probably no longer sits at miid 1. The other suites (account, search, classification, neighbour pages) already move 张三 to miid 4, so this file has to follow. The reply and shield assertions become "4", and the circle opens as 4.

With the system account among members, the new-neighbours count becomes 2 and its entry comes first. 老李 therefore moves to position 1 of new_list, and his tap still has to open PersonalInfoActivity with miid 2. I could just renumber the indices and stop there. But the reason for adding the account is to cover the path it takes, so I also tap child 0. I expect SystemnoDetailActivity, not PersonalInfoActivity, and its memberInfo extra should carry the name "易联". Checking the name rather than a miid keeps the test from depending on which id the account ends up with, and it confirms the adapter passes the whole MemberInfo through.

What to watch: the order of the new-neighbours list is whatever the server and adapter produce, so I need to confirm the system account really sorts first, probably by join time or id. The shielding step runs before this and filters by miid 4, so it should not hide the system account. The row indices used later (row(2) for 李四's article avatar) depend on article data, not members, so they should stay valid, but I'll check that the extra member adds no articles to the circle. The server fixtures and any other suites that hard-code miid 1 also need a look.